Players lose their inventory when they leave or the server restarts. Someone who earned the free EasterEgg spoon and collected eggs gets nothing back on rejoin. The spoon is only granted on a UID's first spawn, so once it is gone it never comes back. Inventories, including item variation and amount, should persist across a leave and a full restart. A returning player must not get a second free spoon. Owning the spoon should also count for egg spawning while the player is holding some other item, not only while the spoon is equipped.

Today the spoon grant relies on Spoon.list. After a UID's first spawn, that UID is recorded and no spoon is given again. The existing test checks this with join, leave, join, and expects no "eggSpoon" line the second time. That only works because leaving currently wipes the inventory. Once inventories are stored, the rejoin will restore the spoon and print an eggSpoon line anyway, and the test would fail for the wrong reason. So I'll have Bob drop the spoon before leaving. That way the test still pins down what it should: no fresh grant on a later spawn, not whether the old spoon survived.

For persistence, the server's player store under world/Player.db looks like the natural home, in an Inventory table. It would hold one row per slot with UID, Slot, Item, Variation and Amount, so a stack like "egg1 variation 2 x3" comes back exactly. The new test gives Bob three egg1 of variation 2, has him leave and rejoin in the same session, then restarts the server. After each, it expects the same two quickslot lines. Between the runs it reads the table directly over JDBC and asserts the rows are "1 0 EasterEgg_Spoon 0 1" and "1 1 EasterEgg_EiHoch 2 3". That locks down the stored item names, which differ from the command names, and confirms slot order is kept. I'm checking the raw rows rather than only the rejoin output so that an in-memory cache that happens to survive a leave can't pass for real storage.

The second gap is egg spawning. The plug-in probably decides whether a player qualifies by looking at the equipped item. A player who picks up a crowbar and switches to slot 1 then stops getting eggs, even though they own the spoon. The new test uses EggPlayerSpawnSec=-1 so spawning isn't throttled. It gives Bob a crowbar, equips slot 1, moves him, and expects an EGG entity id in the output. The check should ask whether the spoon is anywhere in the player's quickslots.

Other code is affected too. Any test that relied on a rejoining player starting empty now sees restored items. The model tests, for example, should reuse Bob's kept blueprint and crowbar instead of giving him a crowbar again. Crafting there also changes to consume recipe ingredients. I still need to look through the remaining suites for join-after-leave assumptions.